A countdown longer than a day loses the day part: the countdown view only lays out hh:mm:ss digits, so the days are never shown. When at least a full day remains, it should show the day count in front, separated by a colon.

Right now `start` walks `timeFormat` and creates digit views only for hours, minutes and seconds. The colon handling moves from `hourViews` to `minuteViews` to `secondViews`. `dayViews` is never cleared or filled there, and `updateAllViews` passes length 0 for days. So `days` is tracked but has nowhere to go. My plan is to compute the starting day count and, when it is positive, prefix the format with one day slot per digit of that count plus a colon. The colon step then goes days, hours, minutes, seconds. I also pad days to `dayViews.size()` instead of 0. I don't use a fixed day width because the digit count depends on the input. Padding to the view count keeps the layout stable as the days drop, for example from 10 to "09". Below one day, no day views are created, so the output stays unchanged.

The test should pin down that 90061000 ms, which is one day, one hour, one minute and one second, renders as "1:01:01:01" once the main looper is idle. While I'm in the same test file, I also want a quick check that the auto-fitting text view's max text size and precision read back what was set, and that `setSizeToFit(false)` is accepted.